The bottom-sheet web view answers every HTTP authentication prompt with the app's configured login and password, whatever host asks. These credentials should go only to the host of the page the sheet was opened for. Also, when one embedded resource's host fails to resolve, the whole page is replaced by the no-internet placeholder. That should happen only when the page itself fails to load.

Right now onReceivedHttpAuthRequest calls handler.proceed with configRepository.getLogin() and getPassword() for any host, including redirects and third-party frames. I'll compare the host the callback receives with the host of the URL passed in ARG_URL, parsed with Uri.parse. Hostnames are case-insensitive, so I'll use equals with ignoreCase. If they match I proceed, otherwise I call handler.cancel(). If either host is null, for example a missing or malformed argument, I cancel rather than guess. I'm not allowing subdomains, since a suffix match would reach hosts nobody configured. Tests should cover a matching host that gets credentials, a different host that gets a cancel, a case-only difference, and a null host.

onReceivedError fires for subresources too. Any ERROR_HOST_LOOKUP hides the web view, shows the placeholder and sets loadError, even when a single image or tracker host fails. I'll add request.isForMainFrame to the condition so only the main document can do that. A test should check that a failing subresource leaves the page visible while a failing main frame still shows the placeholder.